The live animation surface view can only draw through its own worker thread. It cannot be built from code without attributes, and nothing outside it can drive its frames. The live-room animation container needs to create these views programmatically and render into them from its own drawing thread, one frame at a time. It also needs to wipe a view to transparent. None of this may touch a surface that has already been destroyed, and a failure in one frame must not bring the app down. Support for external frame drawing and clearing is wanted, tied to the surface's lifecycle.

Today the surface view has only the attribute-based constructors, which chain down to the three-argument one. Its surfaceCreated and surfaceDestroyed callbacks are empty, so the view keeps no record of whether its surface exists. Drawing is driven internally: startAnimation and the stop path manage a workThread, which is quit on stop. The container wants to own the drawing thread instead, and calling lockCanvas on a dead surface is the first thing I have to guard against. The container may hold many of these views and tick them all from one thread.

I'll add a volatile surfaceAlive flag. surfaceCreated sets it and surfaceDestroyed clears it. It has to be volatile because the UI thread writes it and the container's drawing thread reads it. I'll add a single-argument constructor that passes null attrs, so the container can new these up. The view will hold a LiveAnimContainer.DrawCallback, and drawFrame will call its draw with the view's surfaceHolder. It does this only when the surface is alive, a callback is set and the callback isn't paused. Any exception is caught and logged through DebugLog, so one bad frame doesn't kill the container's thread. clearFrame locks the canvas and draws transparent with PorterDuff CLEAR, then posts. It returns early when the surface isn't alive and skips posting when lockCanvas returns null. Small lockCanvas and unlockCanvas helpers that tolerate a null holder or null canvas give the callback a uniform way to lock and post. I keep the callback pattern rather than subclassing per animation, so the container decides what to draw.

There is still a race: the surface can be destroyed between the flag check and lockCanvas. The null-canvas check covers part of that, and the catch in drawFrame covers the rest. The existing worker-thread path stays as it is. The container class and its DrawCallback type, with draw and isPaused, still need to be written. A test should pin down three things. drawFrame must be a no-op before surfaceCreated and after surfaceDestroyed. Pausing must suppress drawing. A throwing callback must be swallowed.